The app's networking and caching are reached through types and members with unclear single-letter names, such as appService.d.a(...), appService.d.b() and the .a field of a cache entry. That makes the startup path, the retry button, the wallpaper loader and the caching request hard to read, test and maintain. We want all of it expressed through the standard, readable Volley API: request queue, cache lookup, cache clear and cache entry fields. Behaviour should stay exactly as it is today: loading, reload-on-stale, retry and cache expiry.

On a fresh start, MainActivity shows the LoadingFragment. It looks up the entry cached under ThemeApp.wallpaperTestString via appService.d.a(...) and treats a null result as needing an update. When an update is needed and the dialog branch is not taken, it empties the cache with appService.d.b() and enqueues createCloudLoader() with appService.a(...). Otherwise it decodes cached.a as UTF-8 JSON and builds the drawer items. If parsing throws, it clears the cache and refetches. Read against how they are used, these calls are a cache get, a cache clear, a queue add, and the entry's data bytes. So I can map them one to one onto requestQueue.getCache().get/clear(), requestQueue.add() and Cache.Entry.data.

The root of the change is ThemeApp. Its appService field becomes a RequestQueue. I build it by hand from a DiskBasedCache in the "volley" cache directory, a BasicNetwork and a HurlStack, then start it. I avoid Volley.newRequestQueue because its older-Android branch needs Apache's HttpClient. Everything that touched appService has to follow: RetryFragment and WallpaperLoader. So does JsonCacheRequest, which becomes a JsonObjectRequest overriding parseNetworkResponse. In it the old entry fields map to data, etag, serverDate, softTtl, ttl and responseHeaders, and the three-minute and one-second offsets stay as they are. The stale-cache check between the lookup and the reload still needs a look, in case it reads other entry fields that must be renamed too.

For tests, SavedStateTest should clear through requestQueue.getCache(). JsonCacheRequestTest should pin down the following: a ParseError with a null result for non-JSON input; data, etag and the parsed Date on success; serverDate of 0 when Date is missing; and softTtl and ttl inside their expected windows.